The background preview in LookBackgroundDialog drives its video view through one-letter methods (d, j, b, c), so nobody can tell what the dialog does with the video. The calls should read as prepare, start, is-playing and pause, with playback behaving exactly as before.

Today the dialog sets the video view to loop, fit-center and zero volume. It then calls d with a callback that sets videoIsInit and calls j. On close, if videoIsInit is set, it hides the view and, when b returns true, calls c. From how they are used, these are almost certainly prepare-asynchronously, start, is-playing and pause. The names give no hint of that, so every reader has to guess. I want the video view class to expose prepareAsync, start, isPlaying and pause, and the dialog to call them.

I could leave the short names and add comments at each call site, but comments drift from the code and the next caller would face the same puzzle. Renaming the methods on the view fixes it once for everyone. The view class, and any other callers of the old names, probably also need updating; the compiler will flag any I miss.

Nothing about control flow changes. The videoIsInit guard and the "pause only if playing" check stay as they are. A test should pin down two things: the video starts once preparation finishes, and closing the dialog hides the view and pauses playback only when it is playing.